The callback named RenameListener, with its onRename method, does not rename anything. Search results and extracted downloads use it to switch to the files tab and open a folder at a given entry. Its doc comment also talks about a "new name", and implementers label the parameters in different, contradictory ways. The callback's name and parameters should describe what it actually does, so readers and new implementers are not misled.

Today MainActivity implements RenameListener, and its onRename(parentPath, dataName) begins a fragment transaction to show a location. CategoriesFragment implements the same method as onRename(newName, oldName) and selects the tab at index 5. SearchFragment calls it with a path relative to the root plus the file name, then presses back. DownloadsFragment calls it with "Download" and the extracted archive's name. None of these callers rename a file. The interface comment ("current path and the new name") and the mixed parameter names in the implementers all mislabel an open-folder-and-show-entry action.

I'm renaming the interface and its method instead of only fixing the comment, because each call site reads wrong as long as the word "rename" stays. That means updating the import, the implements clause and the override in MainActivity, and the same in CategoriesFragment, SearchFragment's callback field and DownloadsFragment's downloadOpener. Behaviour must not change: the argument order stays path first, then name. No test exercises naming, but existing search-result and archive-extraction navigation should still land on the right folder. Any other implementers of RenameListener still need a look.